The shared DVT utility and build-config library has renamed and consolidated its path, folding and build-config entry points, and the VHDL plugin's common utility class still calls the old names, so it no longer builds against it. The plugin's static path helpers, its abstract hooks for the temporary directory and semantic folding, and its build-config passthrough need to follow the library's current API. The VHDL tooling, with its path display, folding and problem reporting, should keep working on the updated library, and all VHDL code should keep agreeing with the rest of DVT on what a path and a folding hook are.

`UtilsCommon` is mostly a thin facade. `getFilePath`, `getPlainPath`, `getDisplayPath`, `getPlatformFilePath` and `getNormalizedPath` each forward to a same-named method on `ro.evvono.dvt.utils.Utils`. `getRfProject` and `getBuildConfigValue` forward to `RfManager` and `BuildConfigManager`. The class also declares two abstract hooks, `getBasePath` and `updateFoldingPositions`, which the per-platform subclasses implement. The library has moved on: it now has `toCanonicalPath(File)` and a single `normalizePath(String)` in place of the separate plain, display and normalized variants. The neighbouring VHDL classes are being moved onto the library's other new names at the same time.

I keep the facade's public method names so VHDL callers stay untouched. `getFilePath` delegates to `toCanonicalPath`. `getPlainPath`, `getDisplayPath` and `getNormalizedPath` all go to `normalizePath`. `getPlatformFilePath` normalizes `file.getAbsolutePath()`. That merge is the part I'm least sure of: display and platform paths used to come from their own library calls, and they probably looked slightly different before, for example in separators or casing. Callers that compare or show those strings still need a look. The abstract hooks are renamed to `getTempDirectory` and `addSemanticFoldingPositions` to match what the subclasses implement elsewhere. The concrete folding path still calls the hook only when `updateFolding` is set, and it still logs exceptions through `DVTLogger`. `getBuildConfigValue` goes away because the library no longer has an equivalent, so any remaining callers must be found and moved onto the build-config queries that still exist.

Every subclass has to override the renamed hooks. Otherwise those subclasses no longer compile. A test should check three things. First, each path helper returns exactly what the library's `normalizePath` or `toCanonicalPath` returns for relative, absolute and mixed-separator input. Second, the folding hook is reached when folding updates are enabled and skipped when they are not. Third, the subclasses compile against the new abstract signatures.